In the violation lookup dialog, the vehicle identity, engine number and violation fields are read into CharSequence variables even though they come from toString().trim(). They are then cast back to String when the OpenVehicle is filled in. These casts are noise and look fragile to anyone reading the code. The values should be held as what they really are, with no casts, and the dialog should behave exactly as before.

Right now each field is read with getText().toString().trim(), and that always returns a String. The result is stored as a CharSequence. TextUtils.isEmpty checks it, and then setEngineNo and setVin receive it through a (String) cast. A comment above the setters explains that the casts are safe because of toString().trim(). That is true, but a reader has to confirm it, and the cast would throw a ClassCastException if someone later assigned a Spannable from getText() directly. Declaring vehicleIdentity, engineNo and vio as String removes the need for the casts. TextUtils.isEmpty still accepts a String, so validation and the hint-based error toasts behave the same.

I am keeping this narrow. plateNo is declared above this section, so I leave its cast alone and reword the comment to cover only the plate. The vio variable is only checked for emptiness. The violation type still comes from mVio.getTag() with its own cast and can be null, so nothing changes there. No other code needs edits. A test should confirm that an empty field still shows its hint and returns null, and that filled fields still produce an OpenVehicle with the same engine number and VIN.